Chat item kinds are identified by bare integers scattered across the item classes, the addons and the history fetcher. In the photo/video addon, 2 and 3 appear in several places, with nothing tying them to the image and video item classes. This makes the code hard to read and makes it easy for values to drift out of sync. Each kind should be referred to by one shared, named value.

The photo/video addon currently compares against literal 2 and 3 in three places. chatItemForMessage builds a ChatItemImage for 2 and a ChatItemVideo for 3. getBriefTextDescription chooses the picture or video share string from item.type(). canHandleType accepts 2 or 3. These numbers only work because ChatItemImage.type() returns 2 and ChatItemVideo.type() returns 3. Comments in other item classes already warn that each class "must keep its own value", and those comments carry the whole burden. I'll add a single ChatItemType holder of int constants in the chatitem package and reference IMAGE and VIDEO here. I keep it as plain ints instead of an enum because type() returns int, canHandleType takes int, and the value is read from JSON with getInt. An enum would force conversions at every boundary for no gain.

The same replacement has to happen in every item class's type(): text 0, audio 1, image 2, video 3, location 4, meme 5, youtube 6, videochat 7, system -1. It also has to happen in ImageSearchAddon, YoutubeAddon and the TEXT check in ChatHistoryFetcher, and the remaining addons probably need a look too. The numeric values must not change, since they are probably persisted in history JSON. A test should pin each constant to its existing integer, check that every item class's type() matches its constant, and confirm that this addon still maps IMAGE and VIDEO to the right item class and description.